When a user accepts the terms on the normal path without a dictionary id above 0, nothing happens. The terms are not recorded as accepted, the session is not activated, and the user is stuck on the terms screen. Acceptance should always be recorded and activation should still go ahead.

In proceedAfterTerms, the register-later and login paths are handled separately. The remaining path stores a dictionary id locally and on the server only when one is set above 0, and relies on ProfileSetTask to activate afterwards. Preferences.setTermsAccepted and onTermsAccepted sit inside that same branch. So with no dictionary id, the method does nothing: no profile task runs, no activation happens, and the terms are never marked accepted. That contradicts the method's own doc, which promises that every path marks the terms accepted.

I'll add an else branch that calls activate(sessionId) directly, since there is no ProfileSetTask to trigger activation later. I'll also move the acceptance marking and onTermsAccepted below the if/else so both cases share them. That is better than copying those two calls into the new branch, because it keeps one exit point. The dictionary branch keeps its order: it stores the id and starts the task, then marks acceptance before the async work finishes. I'll update the doc comment to describe the no-dictionary case. A test should cover a session with no dictionary id and check that activation is called and the terms preference is set. It should also check that the dictionary case still starts ProfileSetTask without calling activate directly.